In the unpaid-orders screen, a few local names make the code harder to read than it needs to be. The page-request helper takes a bare `i` for the page number, and the balance-payment request map is called `paramBloceTokenMap`, which looks misspelled. I want these renamed to names that say what they hold, so the paging and payment paths read clearly. Behaviour must not change at all: same requests, same parameters, same branches.

Today `getOrderList(int i)` builds a TokenMap holding `addr_id`, `page` set to `i`, and `length` set to 15, then calls `mPresenter.unPayOrder`. Its doc comment already says it requests page `i` and leaves the `page` field alone, so callers set that field first. I'll rename the parameter to `pageNum` and reword the comment to match. The new name also keeps the argument visually apart from the `page` field the comment warns about. In the pay handler, both branches build a map with `order_id` and call `mPresenter.blancePay`: the one where `cashMoney >= needPayMnoey`, and the credit fallback that runs when `mBalanceBean` is non-null with `getAllow_credit() == 1`. That map becomes `balanceParams` in each branch.

I'm leaving the presenter method names (`blancePay`, `unPayOrder`) and the `needPayMnoey` field as they are. Renaming those would spread into other classes, and this pass is meant to stay local. I'm not merging the two identical map-building blocks either, because the branch structure and the insufficient-funds toast should stay exactly as written. Each map is declared inside its own block, so the rename can't collide with anything. The same kind of cleanup goes into `UnCompleteFragment`, where the RefreshEvent handler's parameter becomes `event`. There is no new behaviour to test; a quick compile and a smoke check of paging and balance payment should be enough.